In JunkChildBuffer, the varargs parameter of operationMethod is named observedResult. That name misleads readers into thinking it holds a result, when it actually carries the call's input arguments, such as the list to sort for SORT_KEY. Rename it so the method reads clearly. Behaviour must not change.

Right now operationMethod(String methodName, Object... observedResult) treats its varargs as inputs. When methodName equals SORT_KEY and the array is non-null with at least one element, it casts the first element to List<JunkItemInfo> and passes it to sortApks. Any Throwable is swallowed, and per the comment the method always returns null. The name observedResult suggests output or something already computed, which clashes with how the value is used. I'll rename it to args, the conventional name for a generic operation-dispatch signature.

This is a local rename only. Java parameter names are not part of the signature, so the override contract and any callers stay as they are, and nothing else in the file needs to change. I'll keep the null check, the length check, the cast and the empty catch as they are. Existing tests of the sort path should pass unchanged.